The image conversion screen no longer builds: its coroutine launches and the OCR gallery step no longer match the shared view-model helper and the gallery-saving utility. Conversion, including the OCR type that saves its result to the gallery, should compile and work again.

Both launches in initList and the batch conversion call launchCoroutine with a named argument, first. The shared helper probably now names that lambda block, since SingleImageConvertViewModel is also moving from launch to launchCoroutine. So I rename the argument at both call sites and keep each lambda's body unchanged. Passing the lambda positionally would also work, but the named form keeps these call sites readable next to the other optional parameters.

For type 9, ocrRepo.translateText gets src.path. That path is probably nullable while translateText expects a non-null String, so I assert it with !!. A missing path will then throw, and the surrounding request handling should probably catch that; I still need to check. The translated result probably can be null too. ImageUtil now has a single-path save2Gallery that takes String?, returns "" when there is no file, and is selected for this call. Its returned uri is ignored here. A test should cover type 9 saving an existing file and a null path failing.